The try-with-resources that loads a file into the RDF model in RdfVolumeDataSet has redundant catch clauses. One rethrows ModelRuntimeException unchanged, and a FileNotFoundException branch does exactly what the IOException branch does. Clean it up so the load path is easier to read, with no change in behaviour.

Right now the load opens a FileReader on fileName, calls this.model.readFrom(reader), and catches three things. ModelRuntimeException is caught only to be thrown again, which is what happens anyway if it is not caught. FileNotFoundException is wrapped in UncheckedIOException. So is IOException, and FileNotFoundException is a subclass of IOException. The first two clauses add nothing. I'll drop both and keep the single IOException handler. Any runtime exception from readFrom still propagates untouched, and a missing file still surfaces as UncheckedIOException with the original cause. The comment about read errors ending the load stays true.

After that, the imports of FileNotFoundException and ModelRuntimeException are unused, so they go too. The test class has the ClosableIterator and Statement imports out of order, and I'll move them in with the other org.ontoware imports while I'm here. A test should check two things. A nonexistent file should give an UncheckedIOException whose cause is a FileNotFoundException. A parse failure should still propagate as it did before, probably as ModelRuntimeException.